The dialog classes use several misleading local and field names. In the taxi request dialog, the field that holds the dialog's card view is called as if it were a LinearLayout, although it is a CardView found by the id parentCard. The parsed booking response is called just "obj". Sibling dialogs have the same problem: a constructor context parameter with an unrelated name, HTTP callback parameters called "url" that actually carry a request tag, and animation variables called "scale" for a slide-in animation. Names should match what the values are, so the code is easier to follow. Behaviour must not change.

Right now RequestTaxiDialog keeps a `CardView` in a field named `parentLinear`. It looks that view up with `findViewById(R.id.parentCard)`, sets its width to the screen width minus `convertDpToPixel(40)`, and uses it as the anchor for both the indefinite internet Snackbar and the message Snackbar in `showSnakeBarMessage`. The name points to a LinearLayout that isn't there. Anyone reading the Snackbar code would think they are anchoring on a plain layout rather than the card. In the "addbooking" branch of the response handler, the parsed JSON is called `obj`. That says nothing about what it holds, and the other cases in the same switch probably parse their own objects too.

My plan is a pure rename. The field becomes `parentCard`, which matches the view id it is bound to. `obj` becomes `bookingObject`. Every use has to follow: the layout-params lines, both `Snackbar.make` calls, the status check, the success Toast, and the error path that calls `showSnakeBarMessage`. I'm not restructuring anything. I considered converting the field to a local, but it is needed in `showSnakeBarMessage`, so it stays a field. Because `bookingObject` is declared inside a switch case, I need to check that the name doesn't clash with another declaration in the same switch scope. Switch cases share one block, so a duplicate name would fail to compile.

The same cleanup applies to the sibling dialogs. ReportToSupportDialog's constructor takes a context parameter with an odd name, `restoCon`, that is unclear. It becomes `context`. Since it then shadows the field, `this.context = context` is still needed, and the other uses (the HttpHandler, the display lookup, the title string) become `context`. The already-existing `AnimationUtils.loadAnimation(context, ...)` line in the constructor now reads the parameter instead of the field. That is equivalent, because the field is assigned before that line. VerifyEditDstPopup and ShareTransitDialog implement `getHttpResponse` and `getNullHttpResponse` with a first parameter named `url`. In RequestTaxiDialog that argument is switched on with values like "addbooking", so it is a tag, not a URL. I'll rename it to `tag` in these overrides. Parameter names don't affect overriding, so the interface is unaffected, though its declaration probably deserves a look for consistency. In CancelReasonsDialog, `scale` and `scaleAnim` drive a `slide_in_left` animation. They become `animationView` and `animation`.

The edge cases are compile-level. Each override parameter I rename must have every use inside the method body updated. The surrounding comments about the Snackbar and card width stay accurate, because they describe behaviour and don't name the variable.

No new behaviour needs a test. What matters is that nothing changes. The project should build. The request dialog's card width stays screen width minus 40dp. The "addbooking" success path still toasts the server's msg, broadcasts `ResetEveryThing` and dismisses. A non-ok status still shows the msg through the Snackbar anchored on the card. A quick manual run of each dialog confirms the slide-in animations and HTTP callbacks behave as before.